On the journey screen, the badge list and the calendar list can lose their data when another screen creates its own copy of the same kind of list. The newest list replaces the rows of any list already on screen. After that, a tap on a badge or a calendar row may act on the wrong item, or on nothing at all, and the calendar can report the wrong number of rows. Each list on screen should keep the items it was given, however many other lists are built later.

Today JourneyCalendarAdapter keeps datamodalList as a public static field, and its own comment says that every instance shares it and the latest constructor call wins. So building a second calendar adapter, even with an empty list, swaps out the rows that the visible list counts, binds and clicks on. The accomplishment adapter probably has the same static list, and that still needs a look. The fix is to make the list an instance field that the constructor sets. A per-instance list matches what a RecyclerView adapter is meant to own, so I prefer that to clearing or copying a shared static list.

Making the field non-static means any code that reads JourneyCalendarAdapter.datamodalList through the class, such as click handlers or the fragment, probably must switch to the instance it holds. The same goes for the badge adapter. The same shared-list pattern probably exists in the instruction, notes and question adapters. Tests for those screens move with this work, so I will check them too.

In the journey fragment test I want to pin down two things. For badges: once the list has loaded, I build a new JurneyAccomplishAdapter with an empty ArrayList and then tap the first badge. The dialog must still open for the served accomplishment. For the calendar: after building a new JourneyCalendarAdapter with an empty list, the visible list's getItemCount must still equal the size of today's calendar response. The existing checks on the points text and the pending activity name must also still pass against those same rows.